Screens that show an empty-state layout in their lists toggle it through a setter call on the adapter that no longer fits how the adapter exposes this option. Every such screen, including the integral main screen, should set it the supported way, with unchanged empty-list behaviour.

In this activity the empty-state toggle is set in two places. The task-center list takes at most the first two items, and the points list handles page 1 of its paging. Both call setStateViewEnable with whether the list is empty, then set data_empty_layout only when it is. The adapter probably exposes this option as a Kotlin property, isStateViewEnable, so the setter form likely no longer builds or is discouraged. Assigning the property directly keeps the same argument and the same order before setStateViewLayout. A wrapper or extension function would only hide the property and add code, so I'm not using one.

The same pattern appears in many other activities and fragments, so I'll convert all of them together and search the project for any remaining calls. A check should confirm three things: an empty first page shows the empty layout, a later non-empty refresh hides it again, and appended pages never change it.